In the ringtone actions screen, two names say something different from what the code does. The field `setAsNotificationButton` holds the button that sets the song as an alarm ("Alarm set successfully"), while a separate button handles notifications. The helper called from the interstitial's `onAdLoaded` shows the ad but is named as though it requests one. Names should match behaviour so the screen and its tests are easier to follow.

In `onCreate`, `RingtoneActionsActivity` finds `R.id.btn_set_as_notification` and stores it in `setAsNotificationButton`. The test clicks that field and expects the toast "Alarm set successfully". A separate `notificationButton` is the one whose click is followed by "Notification set successfully". So the field name suggests notification while the button sets an alarm. I rename the field to `alarmButton` and keep the view ID unchanged. Renaming the ID would also mean editing the layout, and this fix is about the Java name. The same field appears in the loop that attaches `this` as click listener, so that array needs the new name too, or the class will not compile.

The interstitial callback `onAdLoaded` calls `requestNewInterstitial()`. That method only checks `isLoaded()` and then calls `show()`, so I rename it to `showInterstitial()` and update the single call site. Behaviour stays exactly the same. The test class reads the field directly through `activity.` and `memory.` references, so both uses there have to switch to `alarmButton`. The existing toast assertions already pin the alarm behaviour to this button, and they should still pass unchanged. I'll also search the project for any other reference to the old field or method name.